Sale pages that show a promotion tag before the promotion's name each have to work out the label text themselves. Promotion data should be able to give the tag text a sale page shows, localized from app resources, so sale page views stay consistent.

Promotion today is a plain gson model. Its fields carry @Expose and @SerializedName, and it has simple getters such as isPromotionEngine. Nothing on it gives the text a sale page puts in front of the promotion name. So I am adding one method to the model that returns the localized label. For now it always reads the promotion_type_promotion string through TorlaNixApp.application and AppResources.StringIds.

The model could switch on the promotion's type fields to pick a label per type, the way SalePagePromoteBanner picks icons through PromotionTypeChecker. But the tag is the same generic label for every type, so I keep it simple. It does mean the model now needs the application context at call time. Tests will probably need that app instance set up, or they should run on-device.

Callers on sale pages still need a look so they use this method. A test should check that the method returns the promotion_type_promotion string, and that it does so no matter which promotion type it is given.